The donation screen never reacts to events that the donation flow emits while the screen is open, so updates or outcomes from that flow are lost. The screen should listen for those events for as long as it is alive, so the user sees the results.

Right now DonationActivity sets up its Binding, wires the back container and positive button to DonationActionHandler with indices 0 and 1, and launches a single coroutine in lifecycleScope that runs DonationItemLoader with the viewModel and the ITEM_ID extra. Nothing in the activity subscribes to the ongoing donation flow, so any emission after the item loads has no observer. I want a dedicated collector object, built with the activity and called from its own lifecycleScope.launch. That keeps it parallel to the existing handler and loader helpers, and it stays independent of the item load, so a slow or failed load does not block collection.

Launching in lifecycleScope means collection is cancelled when the activity is destroyed. It is not paused while the activity is in the background, so the collector probably needs to cope with events arriving when the UI is not visible. The collector class itself still has to be written in the donations package. A test should pin down that events emitted after onCreate reach the screen, and that collection stops on destroy.